The gauge drawing code, and a few other places in the charting library, are full of casts that do nothing: double values cast to double, and results cast to the type they already have. They clutter already dense arithmetic and make it harder to see where precision really changes. They also produce redundant-cast warnings in the IDE and the build, which hide warnings that matter. Please remove the needless casts so the code reads cleanly and builds without these warnings. Nothing should change in how it behaves: the gauge arc, tick shapes, label placement and start angle must come out exactly as before.

In CircularGauge the noise sits in a few spots. The axis arc passes calcSweepAngle() through a float cast, which is probably redundant because that method likely returns a float already; I need to confirm its return type before dropping the cast. The four tick corner points, iStartTick2, iStartTick3, iEndTick2 and iEndTick3, each wrap the angle expression in a double cast. That expression adds or subtracts getTicks().getHorizSize() times 0.1 or 0.2, and the double literal already makes the result a double. The label vertical compensation casts iVertCompensation and iVertAngle to double inside a product that also multiplies by a double fraction, so the arithmetic is already in double. In calcStartAngle, totalAngle is cast to double before Math.round.

My plan is to delete only the casts that cannot change the value or the method chosen, and to leave alone the ones that carry meaning. The outer int cast in calcStartAngle stays, and so do the int cast on 360 minus the rounded angle and the 2.0 divisor. The explicit (double) 1 / (double) 180 fraction also stays: it is harmless, and removing it would make the expression easier to break by accident. The one real risk is Math.round overloads. If totalAngle turned out to be a float, dropping the cast would pick round(float), which returns int instead of long, with different rounding precision. I expect totalAngle is a double, but I will check that before relying on it. The compound assignment to iLabelPoint.y still narrows the long from Math.round implicitly, as it does now.

The same cleanup applies in the other places I have found. Utils.round casts a double sum to double before Math.floor. NearestPoint casts MathUtils.round to int, which should be redundant if that method returns int. I still need to check that.

No behaviour change is intended, so tests should pin down the existing outputs. They should cover calcStartAngle for a totalAngle of 300, which gives 30 plus the rotation angle, the tick corner positions for a horizSize of 10, and a label offset at an angle such as -60. They should also check the half-rounding of Utils.round: 2.5 gives 3 and -2.5 gives -2.